The fasting plan list screen has fallen out of step with the rest of the app. Other screens now reach their views through the activity's binding property and use the current names for opening the membership page and for announcing that the fasting plan changed. This screen still uses the old names. It needs to follow the same conventions so it compiles and still swaps plans.

Today the fasting plan list reaches its views through `viewbind.topNavBar` and `viewbind.rvFastingPlans`. When a non-VIP taps a pro plan, it opens `MembershipActivity.start(...)` with the "轻断食计划" source label and keeps the screen open. Any other tap runs `UpdateFastPlanAction(it).execute()` and then finishes. The shared code has moved on. `FastingStatActivity` and `AIChatActivity` now go through `binding`, and they use the renamed analytics and state-view helpers. So this screen's old accessor and old call names will probably no longer resolve. I'll switch to `binding`. The view ids `topNavBar` and `rvFastingPlans` keep their names, but I still need to check them against the layout binding. I'll also call `MembershipActivity.launch` with the same arguments and publish the selection as `ChangeFastPlanEvent(it).post()` in place of the old action object.

The behaviour should stay the same. The VIP check `!UserHelper.isVip() && it.proPlan`, the early return that keeps the list open, and the `finish()` after a plan is picked are all unchanged. The one real risk is the event. Whatever used to react to the update action, probably the fasting screen or its view model, now has to subscribe to `ChangeFastPlanEvent`, or picking a plan will silently do nothing. I need to find those receivers. A test should check three things: a non-VIP tapping a pro plan opens membership and posts no event, a VIP or a free plan posts exactly one event carrying the tapped bean, and the activity finishes only in that second case.